The Inbox tab is wired unusually: the bottom navigation host creates an inbox view model itself and hands it to the Inbox screen, on the assumption that it is the same instance as the unseen-mail badge on the main screen. The Inbox should get its view model like any other destination. The list, badge, refresh cooldown, search and opening a mail must still work, checked by tests.

Right now BottomNavigationNavHost calls hiltViewModel() for InboxViewModel outside the NavHost and passes it into InboxScreen through its viewModel argument. The comment says this is the same instance as MainScreen's badge, so a refresh updates both. That only holds if both calls resolve to the same ViewModelStoreOwner. It couples the inbox state's lifetime to whatever owner surrounds the NavHost instead of the inbox destination. It also means the bottom host builds the inbox view model even while the Home or Settings tab is showing. I'd rather drop the hoisted instance and its import and let InboxScreen obtain its view model the usual way. I still need to check that InboxScreen's viewModel parameter has a hiltViewModel() default, so the call site compiles without passing it.

The risk is the badge. It probably relies on its own view model now, so I want tests that pin the observable behaviour rather than the sharing. Delivered mail should list newest first, and the unseen count should appear in the tab icon. With no mail the inbox should read "No emails yet", and with no address "No email account found". After a refresh the button should stay hidden until the cooldown passes. Searching should filter the list and open a result. The test helpers also need to idle the main looper while waiting, so coroutine work posted there actually runs.